The binding class for the system news message screen is still tied to the third-party SmartRefreshLayout API. Its refresh and load-more callback stubs take that library's `RefreshLayout` as their argument. Its observed-field handlers also treat the view model's paging list and content state as plain `LiveData`, which no longer matches how `SystemNewsViewModel` declares them.

I want this screen's binding to line up with the project's own refresh abstraction and with the view model's real field types, the same way the other list screens are being moved. That way it builds cleanly and no longer depends on the third-party refresh library.

The class implements `RefreshCallback.Listener` and `LoadMoreCallback.Listener`. Its `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` overrides take a `com.scwang.smart.refresh.layout.api.RefreshLayout` argument. Each one reads `mViewModel` into a `BaseListViewModel` local, checks it for null, and only then acts. In `onFieldChange`, local field 2 is cast to `LiveData<PageQuery>` and routed to `onChangeViewModelPagingListLiveData`, which sets dirty bit `0x4L`. Field 4 is cast to `LiveData<ContentType>` and routed to `onChangeViewModelContentLiveData`, which sets `0x10L`. `executeBindings` declares its paging-list local as `LiveData<PageQuery>`.

The refresh listener interfaces are moving off the third-party `RefreshLayout` type onto a project-owned refresh source type. That makes these overrides stale: once the interface signature changes, a `RefreshLayout` parameter no longer overrides anything and the class stops compiling. So both callback stubs need the new parameter type, and the scwang import goes away. The argument is never used in the bodies, so nothing inside them depends on which library produced it.

The field types have a similar problem. The view model probably now exposes the paging list as a `MutableLiveData<PageQuery>` and the content state as a `StateLiveData<ContentType>`. I could leave the casts as bare `LiveData`. Generics are erased, so that would most likely still run. But the binding should state exactly what the view model declares, so a later type change shows up here as a compile error instead of hiding behind an unchecked cast.

I'm updating the casts in `onFieldChange`, the parameter types of the two handlers, and the paging-list local in `executeBindings`. The content local in `executeBindings` is already a raw `LiveData`. That stays fine provided `StateLiveData` extends `LiveData`, which I still need to confirm. The new imports are `MutableLiveData` and the project's refresh source and state live data types.

Several things must not move. The field ids stay the same, and so do the dirty-bit masks, `0x4L` for the paging list and `0x10L` for content, and the `fieldId == 0` checks. The null guard in both callbacks stays, so a gesture with no view model set still does nothing. The `LiveData` import must stay because the raw local still uses it.

The same migration touches other binding classes, and those each need their own edits. `SearchLibraryActivityBindingImpl`, `FragmentBillboardBindingImpl` and `FragmentArticleRecommendBindingImpl` need the same callback signature change and the `StateLiveData` cast. In the two fragments, the footer listener field typed `OnLoadMoreListener` also needs to become the project's own listener type. The rest of the project needs a look for any other code still importing the scwang types or overriding these listener methods.

A test should pin these down:
- A refresh gesture on this screen reaches the view model's refresh path.
- Load-more reaches its load path.
- Neither crashes when no view model is bound.
- A change to the paging list or content state still marks the right dirty bit and triggers a rebind.
- The module compiles with no remaining reference to the third-party `RefreshLayout`.